The chosen-stocks card under the strategies on the strategy home page does not show any of its item's content. The card has a fixed set of five stock slots, headers, footers and dividers, but none of them is filled from the bound item. The buy button's title and subtitle are not set from it either. The card should list the item's chosen stocks, masked when nothing has been bought, above a buy button whose title and subtitle come from the item. Tapping a pick or the button should open the order page. Today the card is an empty frame, so users cannot see what they would be paying for.

Today the binding for the home chosen card holds a dozen views: a `buyButton` typed as a TextView, `chosenEntry`, the content, header and footer LinearLayouts, two dividers, and five separate stock-card views, `stockCardOne` through `stockCardFive`. `executeBindings` only reads and clears `mDirtyFlags` and does nothing else. So whatever `mChosenItem` holds never reaches the screen: no stock code, no masked placeholder, and no buy-button text. Each stock slot is a hard-wired include, so the card cannot show a count that differs from five.

I want the card to bind its content from the `HomeChosenItem`. The stocks become one RecyclerView fed by the item's provider through `BindAdapters.bindRecyclerView`. That matches how other lists are probably bound in this project, and it lets the masking of an unbought pick live in the item's rows instead of in five copies of the same view. The buy button becomes a container with two text views for its title and subtitle, set from `getBuyTitle()` and `getBuySubTitle()` through `TextViewBindingAdapter.setText`.

Once the list and the two texts are bound, the layout no longer needs ids on the header, footer, dividers or stock cards. Only `chosenEntry` and `buyButton` keep ids. The list and the two texts are reached as tagged bound views. The binding then maps six views instead of thirteen, with `chosenEntry` at 4 and `buyButton` at 5. `buyButton` changes type from TextView to View, since it now wraps two texts. The abstract base class's fields and constructor shrink to those two views.

I apply the values only when the dirty flags intersect 0x5, which is probably the chosen-item bit together with the invalidate-all bit, and only when `chosenItem` is non-null. A null item then leaves the views as they were instead of crashing. `mStrategyData` is a separate variable, and I leave its handling alone.

Other things have to change with this. The layout XML has to be rewritten to match: the RecyclerView, the two text views inside the buy button, and the ids reduced to `chosenEntry` and `buyButton`. `HomeChosenItem` needs the title, subtitle and provider getters if it lacks them. The provider's rows need to render the masked name and code. `BindAdapters.bindRecyclerView` must accept whatever `getProvider()` returns, and that still needs a look. Any code that touched `stockCardOne`, `contentLayout` or the other removed fields, or that cast `buyButton` to a TextView, has to be updated. The click handling on the pick and the button also needs checking so both still lead to the order page.

The test opens `StrategyHomePage` inside `ActivityShell` and waits until the card shows "开通后查看全部入选个股" and "****". It pins the layout order: the "****" name is followed by a code matching four digits and "**", and "策略精选" sits directly before the subtitle. For both "****" and the subtitle it clears started activities, taps, and asserts the next activity's "url" extra is the pay page with productId 15. This covers the masking for a user who has bought nothing, the text coming from the item, and the shared tap target.